Our refresh-layout calls use cryptic single-letter method names like i0, W, m, c and n0, so nobody can tell at a glance what a fragment does with pull-to-refresh and load-more. Make these call sites readable without changing what they do.

In this fragment the setup registers the refresh listener through refreshLayout.O, then calls i0(false) to turn off load-more. dismissProgress calls W() so the refresh indicator always stops, whether the request succeeds or fails. The same terse names show up in the dividends, company-action and search fragments. There, m ends load-more, c sets no-more-data, n0 turns refresh off, j0 and d0 cover load-more-when-content-not-full and auto-load-more, and H sets the combined refresh/load-more listener. I'm replacing each one with its descriptive counterpart: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore and setOnRefreshLoadMoreListener.

I'm leaving O and V (the refresh and load-more listener setters) as they are for now. That keeps the scope narrow, though they could get the same treatment later. The change must be purely mechanical: the arguments stay the same and so does the call order in finishLoad and dismissProgress. The key is that each new name maps to exactly the same underlying method, which I still need to confirm against the layout class. There is probably no behaviour to test. A build plus a quick check of pull-to-refresh, load-more and the no-more-data footer in these screens should confirm nothing changed.